Playback crashes in two situations. The first is starting playback on a cloud channel (id 1000000 or higher) whose channel record or owning device can no longer be found, for example after it has been removed or the data has not synced yet. The second is when a playback window stops and no saved request exists for it. In both cases the app should degrade quietly instead of crashing. A cloud channel with unknown data should play with its default queued behavior. A stopped window with nothing saved should simply stay stopped.

In the playback start path, a channel id of 1000000 or higher is treated as a cloud channel. The code looks up the ChannelEntity with getChannelEntityById2 and then the DeviceEntity with getDeviceBySN2. It dereferences both without checking either. If the channel lookup returns null, getDeviceSN throws. If the device lookup returns null, getDeviceType, hasLightAbilityDevice and isCameraDeviceType all receive or call on null. In onWindowStopped, the RecordRequestCell is read from the window flag "recordRequestCell", and its comment already admits that a missing one throws.

For the cloud branch I chain the null checks. The device is looked up only when the channel exists. The type-5/light override applies only when there is a device, so recordType and windowPlaybackTypes stay as the caller asked. queued defaults to true when the device is unknown, because only a known camera device skips queueing and queueing is the general case. I considered bailing out of playback entirely when the entity is missing. I chose not to, because the request may still be valid on the server side, and the rest of the method can carry on with the requested type.

For onWindowStopped, restarting makes no sense without a saved request, so I guard the startPlaybackWindow call and update the comment. Tests should cover four cases: a cloud channel with no channel entity, one with a channel but no device, a known camera device (which should not be queued), and a stopped window whose flag is unset. None of these should throw.